Items and enchantment effects from the Tombstone mod refuse to work when a block-placing or tool-using machine operates them, because machine users are treated as invalid players. Automation should be able to use these items like a real player does, so they fit into automated setups.

Right now EntityHelper.isValidPlayer returns true only when the player is non-null and not an instance of Forge's FakePlayer. Machines that act through a fake player therefore fail every check that goes through this method, so automated use of the mod's items silently does nothing. The fix is to drop the FakePlayer exclusion and treat any non-null player as valid. With that, the Forge import here is unused and goes away, and the doc comment should stop calling a fake player a machine. A use with no player at all still returns false because of the null check.

I keep the method instead of inlining null checks at each caller, so the call sites stay as they are. Other files may still rely on FakePlayer checks of their own, which probably need a look. The isValidServerPlayer check, whose body is left alone, may still reject machines; I need to check that. A test should confirm isValidPlayer returns true for a FakePlayer and false for null.